Several screen fields on the game canvas have names that do not match what they hold. The info panel is called `tutorialMenu`, the progress screen `bonusMenu`, and the bonus screen `backMenu`. The tests that drive these screens repeat the wrong names, which makes them hard to read and easy to misuse. The fields should be named for the screen they represent, with the tests following along. Screen behaviour must stay exactly the same.

The screens test opens a panel and waits until `menuSelection` matches the selection and the panel's `state` is 0. It then checks that `currentWidth` and `currentHeight` have reached `targetWidth` and `targetHeight`. Next it reads the panel's string through `Phone.field(..., "title")`, presses DOWN twice and UP once, and expects `textScroll` to go to 2 then 1 when the text scrolls, or stay 0 when it does not. The progress-screen check waits for `menuSelection == 6` and a `transitionState` of 0. All of this goes through `game.tutorialMenu` and `game.bonusMenu`, whose names say nothing true about the panel and the progress screen they point to.

I am renaming at the source rather than adding comments beside the old names. The canvas fields become `infoPanel`, `progressScreen`, `classicMenu` and `bonusScreen`, and the renderer's draw methods are named to match. Every direct field access in the tests then has to move, and the compiler will flag any I miss. The reflective lookups are the trap. `Phone.field` takes a string, so a stale name compiles and only fails when the test runs. The panel's string field is probably being renamed from `title` to `text`, so the lookup here has to become `"text"` as well. I still need to check every other string-based lookup.

No behaviour should change. The assertions keep the same expected values: the width and height match, the scroll counts are 2/1 or 0/0, progress level 12 stays, and the selection index is 6. The tests should pass unchanged apart from the names. The same renames are needed in the more-games and bonus tests, and in any remaining callers.